The chip-spawning helpers in Tank name their varargs parameter `textures`, but the strings are passed to the `Chip` constructor along with the model, where they probably pick model nodes and not textures. Drone has the same problem with a parameter called `str`. The parameters should have accurate names so callers pass the right identifiers.

In Tank, both `spawnChips` and `spawnChipsAt` take `String... textures` and pass them straight to `new Chip(model, textures)`. Since `Chip` also receives the model, those strings most likely name nodes inside it rather than texture files. The current name invites callers to pass texture paths, which would quietly produce wrong or empty chips. Drone's `spawnChip` has the same flaw under the even vaguer name `str`. I want to rename the parameter to `nodeIds` in all three helpers so the name matches what it is used for.

This is a pure rename. The signatures keep the same varargs String type, so every call site compiles unchanged, and body creation, restitution and launch behave as before. I should still check that the `Chip` constructor's own parameter name and doc agree with "node ids". A behavioural test adds nothing here. Building the project and checking that existing call sites still pass valid node names is enough.